Sending slot login logs can break when the log server sends back something that contains the word "code" but is not a JSON object, such as an HTML error page, or a JSON reply whose "code" is missing or null. Such replies should count as a failed send, so the log is kept for retry and nothing is lost or crashes.

Two places handle the response from HttpHelper.URLPost: the loop that resends saved logs to URL_NEWDC_LOGIN_LOG, and the finally block of the single send. Both only check that resJson is non-empty and contains the text "code" before calling JSON.parseObject and then json.getString("code").equals("S"). If the body merely mentions "code" without being a JSON object, parseObject can throw or give no usable object. If "code" is null, the equals call throws. In the finally block that exception would mask the earlier outcome and skip the save-on-failure path that the comment describes. In the resend loop it would probably abort the remaining entries.

I'll keep the substring test as a cheap first filter and add JSON.isValidObject before parsing, so non-object bodies take the existing failure branch. Then I'll flip the comparison to "S".equals(...) so a missing or null code is a plain failure instead of an exception. Catching exceptions around the parse would also work, but it would hide real bugs. Tests should cover a non-JSON body containing "code", a JSON object without a string code, and a valid "S" reply. The first two must keep the log, and the third must remove it.